When I open a chat with someone I have never messaged, for example by tapping the message button on their profile, the chat screen stays broken. The toolbar does not show the other person's name. Messages I send and their replies never show up in the conversation, because the screen stops updating once it finds there is no history yet. A brand-new conversation should behave like an existing one: it shows the partner's name, keeps checking for new messages, and lists everything exchanged in the order it was sent. Starting a conversation from a profile is how people first make contact, so this matters.

In ChatActivity, the handler for the first page of history has two branches. When messages2 has entries, the else branch takes chatId from the user, writes user.getName() into toolbarUserName and goes on to keep the conversation alive. When messages2 is empty, it calls only chatList.G() and chatList.H(). Those names are unclear, but they seem to reset or finish the list state. Nothing in that branch sets the toolbar name or schedules a refresh. A conversation with no history therefore never starts polling. My own sent messages and the partner's reply never come back into view, and the title stays blank.

The fix belongs in the empty branch. I set toolbarUserName from user.getName() there and post a ChatPollTask on handler after delayMillis, storing it in delayedRunnable so any existing cancellation of that runnable still applies. I limit this to page == 1. An empty result on a later page only means older history has run out, and in that case the poll is probably already running and the name already set. Starting a second ChatPollTask would double the polling. I leave the chatId assignment where it is. It still needs a look whether sending or polling relies on chatId before the first message arrives.

The test should copy the real user journey. Start the backend and create two users. Sign in as the newcomer and open ProfileActivity with the other user's profile_id. Wait for the name to load, click ll_meaasage, then build the ChatActivity from the intent that gets started. It then asserts that the toolbar shows the partner's name. It sends two messages through inputEditText and sendLayout, waiting after each for the input to clear. It has the partner reply through the API, and advances the main looper by delayMillis so the poll fires. Finally it expects exactly three messages, taps newMessageLayout, and checks that chatList shows them in send order.

The test reads delayMillis, messages, newMessageLayout, chatList, toolbarUserName, inputEditText and sendLayout straight from ChatActivity. I need to confirm those fields are reachable from the test package. I also need to confirm that ProfileActivity's message button starts ChatActivity with whatever the empty-history path expects.